Two problems in the fishing stage. First, a fish's hit box has its axes swapped. Its horizontal extent comes from half its height and its vertical extent from half its width. A bait held just above a wide, flat fish counts as a hit, and a bait beside it, still inside its width, misses. Second, once the fish's pull drains life below zero, the player's life meter can get a negative width. The box should span the fish's absolute width across and its height up and down. The meter should never shrink below nothing.

In the hit test in PlayerManager, the fish box edges ft and fb are built from mPosition.mX plus or minus half of mHeight. The edges fl and fr are built from mPosition.mY plus or minus half of Math.abs(mWidth). The comment above them even describes that swapped result. Fish are probably mirrored by a negative mWidth, which is why the abs is there. I keep the abs but move it to the x edges, so the box follows the sprite's real shape. Height needs no abs, since it is never flipped in the same way as far as I can tell. I also rewrite the comment so its example matches: a fish 0.4 wide and 0.2 high at the origin covers x from -0.2 to 0.2 and y from -0.1 to 0.1.

A test should pin that example down. With the fish at the origin, mWidth at -0.4 and mHeight at 0.2, and every other fish set to ESCAPE, a bait at (0, 0.15) must miss. A bait at (0.15, 0) must hit. Both points are inside the old box and outside the new one, or the other way round, so the test tells the two apart.

The meter bug is separate but sits nearby. After mLife drops by mActiveFish.mPower, the METER_PLAYER width is mWidthMax times mLife over LIFE_MAX, and nothing bounds mLife at zero before this. I clamp the width to zero rather than clamping mLife itself. Other code may still read a negative mLife as the signal that the player has lost, and I need to check that before touching it. The meter's position is computed from its width afterwards, so a zero width keeps its left edge pinned to the gauge.